The path builder fills its node list with objects whose types have unclear names (things like `O0.l_2` or `O0.h_2.b`). Nothing reading that list can tell a move from a line or a curve by type name. Tests and other callers that build path data by hand are tied to these opaque types. The builder should instead emit Compose's standard `PathNode` types: `MoveTo`, `LineTo`, `CurveTo`, `Close` and the others. Then the produced paths can be recognised, inspected and checked by their real node kinds, and code that reads or appends nodes can use the same vocabulary.

Right now every drawing method on `PathBuilder` appends an instance from the `O0` family to `heap`. `moveTo` adds `O0.l_2`, `lineTo` adds `O0.k_2`, `cubicTo` adds `O0.i`, and `close` adds the shared value `O0.h_2.b`. The relative, horizontal, vertical and reflective variants each use a different short name. Those names say nothing about which command they stand for. The test for this builder already expects command names like "MoveTo", "RelativeLineTo" and "Close", and it casts list entries to `PathNode` to read `args`. So what the list is supposed to hold is clear, even though the construction sites do not show it.

I want each method to build the matching `androidx.compose.ui.graphics.vector.PathNode` subclass directly, which means importing `PathNode` at the top. I could keep the `O0` calls and only add comments, or wrap them in small named factory functions. But either way the runtime types stay opaque, and a type check like `instanceof` still has to name `O0.l_2`. Building the real node types makes the heap readable and lets tests check the type itself.

Edge cases. `close` should add the single `PathNode.Close` object by reference, just as it now adds one shared value. Argument order has to carry over exactly: control points then end point for `CurveTo` and `RelativeCurveTo`, and `dx1, dy1, dx2, dy2` for `RelativeReflectiveCurveTo`. `relativeReflectiveCubicTo` keeps its method name but produces `RelativeReflectiveCurveTo`. `heap` stays an `ArrayList<Any?>`, so no signature changes.

Other code that touches these nodes has to move too. The test's `instanceof O0.l_2` becomes `instanceof PathNode.MoveTo`. `NavBarContent` appends an `O0.m_2` straight into a builder's node list, and that should become `PathNode.ReflectiveCurveTo` with the same four arguments. Anything else that constructs or type-checks `O0` path nodes still needs a look. A test should pin down that each builder method yields the expected `PathNode` subclass, with its arguments in order. It should also check that `close` adds `PathNode.Close`.